The click listener on a sign's colour swatch in the sign detail section must be known as TranslateClickListener, not ColorPickerClickListener, and every place that creates it must use the new name. Tapping the swatch must keep opening the colour dialog exactly as it does today.

Right now SignDetailSection imports ColorPickerClickListener from app.billing and attaches a new instance to the colorPicker view, passing itself and a kind of 1. The listener class keeps those two values in final fields, section and kind, and its doc comment says it opens the section's colour dialog. The work is a pure rename. I change the class declaration and its constructor to TranslateClickListener, then update the import and the constructor call in SignDetailSection. The constructor arguments, the fields and the colorDialog setup stay as they are, so behaviour should not change.

I am not changing the listener's logic, because nothing about what it does is meant to change. I still need to search the project for other references to the old name, including imports, other instantiations and any reflective or resource uses, since any I miss will break the build. The doc comment still describes the colour swatch, which is still accurate. A test should check that clicking colorPicker still shows the AmbilWarnaDialog and that the listener is built with the section and kind 1.